The player listener reads the activity's saved playback state through field names that do not say what they hold. The fields that store the window index, the position and the resume-playing flag should carry names that match their roles in ExoPlayer. This matters because the listener is hard to read and easy to get wrong when the seek-restore or autoplay logic changes. Behaviour should stay exactly the same.

Today onTracksChanged checks activity.lastEventTime != 0 and activity.carouselIndex != -1. It calls player.seekTo with the index and the time, then resets them to -1 and 0 so the restore happens only once. onPlayerStateChanged sets activity.videoAutoplay to true on STATE_READY and on STATE_ENDED, and a later callback clears it back to false when it is set. The names lastEventTime and carouselIndex hide the fact that these are the seek position in milliseconds and the window index passed to seekTo. videoAutoplay is really the activity's play-when-ready state. I am renaming them playbackPosition, currentWindow and playWhenReady, which are the usual ExoPlayer terms. I am not wrapping the fields in accessors or moving the state into the listener, because a straight rename keeps the sentinels (0 and -1) and the control flow identical.

The fields are declared in the activity, and that class has to change as well. Anywhere they are saved or restored probably needs the same update, such as the lifecycle methods and any saved-instance-state keys; I still need to check those. The comment in onTracksChanged should use the new names. A test should confirm that a saved window of 2 and position of 5000 still seeks once and then resets. It should also confirm that READY and ENDED still set the flag and that the later callback still clears it.